The subscription management presenter no longer lines up with how the shared platform checks (isCancelAndroid, isCancelIos, isCancelWeb) are now meant to be called. They are probably now called on the list of platforms itself rather than taking it as an argument, so the presenter's call sites are out of step. I want the presenter brought in line so the screen builds again. Cancelling one subscription, cancelling both, and the analytics payload should all behave exactly as they do today, because users are routed to the Play Store or a cancellation page based on these checks.

The presenter takes the platforms of the first two active subscriptions and decides where to send the user. In cancelOneSubscription, an Android combination opens the Play Store for the Android subscription's productId. An iOS combination opens the cancellation_link page, and a web combination opens how_to_subscription_link. cancelBothSubscription uses the same checks, but both the Android and iOS branches go to cancellation_link. Further down, the code that builds the JSON event payload branches on the same checks to pick the matching subscription and fill in autoRenewal and duration. Every one of these call sites passes platformList into free functions.

The checks are probably now written as extensions on the list of platforms. Other call sites in the project seem to be moving the same way, for example percentLessThan being called on the yearly price. So the presenter should call platformList.isCancelAndroid() and its siblings. I could keep a thin local wrapper that takes the list, but that would leave two styles for the same check and hide where the logic lives. Calling the checks directly on the list reads more naturally and keeps one definition. I still need to confirm the extensions exist with the same names and accept the list type produced by take(2).map { it.platform }.

Behaviour has to stay identical. The if/else-if order matters: Android is tested first, then iOS, then web. A combination that matches more than one check must still resolve the same way, so I keep the order as it is. In cancelOneSubscription, first { it.platform == Platform.ANDROID } still throws if isCancelAndroid ever returns true without an Android entry among the active subscriptions. That existing assumption now rests on the extension's definition, so I should read it closely rather than assume it matches the old function. The payload branch uses firstOrNull with fallbacks, so it does not throw.

Nothing else in this class should need to change beyond these call sites. A test should cover the meaningful pairings of the first two platforms (Android plus iOS, iOS plus web, web only, and so on). It should assert which view method is called and with which string resource for both cancel-one and cancel-both. It should also check the autoRenewal, platform and duration fields in the generated payload, including the duration fallback of 1 when no Android subscription matches.